When the geocoder returns an address without a country name, such as a point in the open ocean, the address lookup currently fails. It should show the whole address line as the location, with an empty area code. A place with no address must also keep the previously saved country code after the screen pauses.

Right now the address service builds its location text by calling replaceFirst with the country name on the first address line. When getCountryName() returns null, that call fails. The Korea check in the area-name builder also calls equals on countryName, so it fails the same way. A country name with regex metacharacters would also be read as a pattern rather than as text. Those fixes belong in the service. In this test class I want two guarantees. First, a new test feeds the geocoder shadow an English address with every field null except the line "North Pacific Ocean". It then asserts that the location view shows that line whole and the area-code view is empty.

Second, I am extending aPlaceWithNoAddressKeepsWhatTheScreenHad. It now seeds COUNTRY_CODE as "KR" alongside ADDRESS and AREA_CODE. It keeps the ActivityController so it can pause the activity, then checks that "KR" is still stored. Whatever the activity saves on pause probably rewrites these prefs, so the test should pin down that a lookup with no result doesn't blank the country code.